The Moshi JSON adapters in the response package, TgDataJsonAdapter among them, call their null checks through `j0.o.b.Intrinsics` using one-letter methods such as `f` and `b`. That class and its members tell a reader nothing. They also tie the adapters to a name that the standard Kotlin runtime does not use. The adapters should make their parameter and return-value null checks through the normal Kotlin runtime intrinsics, under the descriptive method names. Parsing and writing behaviour should stay exactly as it is. The point is to make the code readable and to keep it building against the stock Kotlin standard library.

TgDataJsonAdapter imports Intrinsics from `j0.o.b`. `fromJson` starts with `Intrinsics.f(reader, "reader")` and `toJson` starts with `Intrinsics.f(writer, "writer")`. The constructor builds the options list for "TargetGroupID", "TargetGroupName" and "isSelected", then creates the nullable Int, nullable String and boolean adapters. After each of those steps it calls `Intrinsics.b(value, "<expression text>")`. From how they are used, `f` is plainly the parameter-not-null check and `b` is the expression-result-not-null check. The naming just hides that. Nothing else in the file depends on those names.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkParameterIsNotNull` and every `b` becomes `checkExpressionValueIsNotNull`. The argument order and the message strings stay exactly as they are, including the truncated expression text with the ellipsis. A null check that fails today then fails the same way afterwards, with the same name or expression in the message. I could drop the checks and rely on `Objects.requireNonNull`, which `toJson` already uses for the value. I prefer the mapping because it keeps the exception type and messages the same for callers, and it keeps this adapter consistent with its siblings.

The same substitution is needed in the other response adapters that still import the `j0.o.b` class: TGResponseJsonAdapter, Top5AdvertiserResponseJsonAdapter and ChannelRankingTrendLineResponseJsonAdapter. The last one also checks `moshi` with `f` in its constructor, so that call maps to `checkParameterIsNotNull` as well. I still need to search the project for any remaining `j0.o.b` imports and remove that class once nothing references it. I also need to confirm that the Kotlin stdlib version in use still exposes these two methods, since newer releases deprecate them.

A test should check three things. First, a TgData JSON object round-trips through `fromJson` and `toJson` with the same three keys and values. Second, passing a null reader or writer still throws, with the parameter name in the message. Third, constructing each adapter from a real Moshi instance succeeds. The edge cases are absent keys, which should leave the fields null as before, and a null value given to `toJson`, which should still give the "Wrap in .nullSafe()" message.